In the GifImgView axis-size switch, the local variables viewWidth_ and viewHeight_ use an awkward trailing-underscore naming style that does not match the rest of the code. They should be renamed to plain, readable names, with behaviour left exactly as it is.

For each axis, the switch copies imgViewWidth or imgViewHeight into a local. If that value is zero or less, the local is replaced by the default image's intrinsic width or height when defaultImage is present, and otherwise by Utils.getScreenWidthNum(30) or Utils.getScreenHeightNum(30). The local is then returned. The logic is fine. Only the locals viewWidth_ and viewHeight_ read poorly, so I'll rename them to width and height.

Each local is declared inside its own braced case block, so reusing short names cannot clash between the cases. I still need to check that width and height do not shadow a field of GifImgView that someone might expect to be read inside those blocks. The names are method-local, so nothing outside this method changes. No new test is needed, but existing checks that an unset size falls back to the default image first and then to the screen-based value should still pass unchanged.